When the VersionvariableobjetDataSet constructor fails during setup, the error is only printed and a half-initialized dataset is returned. It may lack its query, resolver, edit listener or master link. Callers should instead get an unchecked exception, so that a broken dataset never reaches them and fails later in ways that are hard to trace.

Right now the constructor picks its LocalFindModule, either the one passed in or the one from FindModuleProvider. It then runs jbInit and the rest of the setup inside a try block whose catch only calls printStackTrace. The constructor returns normally whenever setup inside the try throws an Exception. The object can be missing its query, resolver, edit listener or master link, and callers have no signal of that. The comment above the try even documents this behavior.

I'll make the catch wrap the exception in a RuntimeException and throw it, and update the comment to match. Adding a checked exception to the constructor signature would force every caller to change. An unchecked wrapper keeps the signature and still stops the broken object from escaping. Wrapping keeps the original cause for diagnosis. Callers that relied on a silent return probably need a look, since they will now see the exception. A test should force a setup failure and assert that construction throws RuntimeException with the original exception as its cause.